The login success and error callbacks in the invitation code screen accept any value and cast it at runtime, so a mistyped emission only fails as a ClassCastException when it arrives. The callbacks should declare the types they actually handle, so the compiler catches mismatches.

Right now LoginSuccessConsumer and LoginErrorConsumer both implement Consumer<Any>. Their accept methods cast the argument to LoginDataResult and Throwable respectively before handing it to onLoginSuccess or onLoginError. The doc comment on the success consumer even admits that any other value throws ClassCastException there. So these casts move a type error that the compiler could catch into a runtime crash. I'll make the success consumer a Consumer<LoginDataResult> and the error consumer a Consumer<Throwable>, then pass the argument straight through and drop the now-stale comment. The private handlers already take the right types, so their bodies stay as they are.

The risk is at the subscribe site. If the stream feeding these consumers is probably typed loosely, for example as Any or through a generic wrapper, the call may stop compiling. I still need to check where both consumers are wired in and make sure the emitted type really is LoginDataResult. RxJava's error callback expects Consumer<in Throwable>, so the error side should fit. A test should confirm that a LoginDataResult emission reaches onLoginSuccess and that an error reaches onLoginError.